The shared base activity that every screen extends has fallen out of step with the rest of the library and no longer builds. It still reads the status object through field names that no longer exist, it calls the action bar through a method whose name is unclear, and it builds the location-services dialog with builder methods the message dialog no longer offers. Until this is fixed, no screen can be built, so the DC-commissioning banner, the pre-commissioning banner, the title-less toolbar and the location prompt cannot appear. The activity should work against the current status model and dialog API, with each of these behaving as it does today.

Two banner routines read the status snapshot. The DC routine checks `status.systemInfo`, returns early when it or the status is null, and otherwise copies it into a `SystemInfo` local so it can read the `dcCommissioning` flag. The pre-commissioning routine does the same with `status.powerBankStatus`, a `PowerBankStatus` from which it reads `connected` and `solarPowered`. The status model now exposes these as `dcCommissioning` and `preCommissioning`, each with the same type as before. So the fix here is to rename the fields, not to reshape the data. I keep the `SystemInfo` and `PowerBankStatus` locals so that the code below them stays as it is. The DC path ends up reading `status.dcCommissioning.dcCommissioning`, which reads awkwardly, but the local variable keeps that readable.

The null guards need to keep their meaning exactly. Whenever either snapshot is missing, the routine should return after the existing banner has been removed and before any inflation happens, just as it does now. The pre-commissioning routine treats a missing snapshot as "not connected", and that comment still holds. Both routines also return when `SupportManager` reports the chat bot as shown, and that check stays where it is.

In the toolbar setup, the action bar call `u(false)` has an unclear name. From the surrounding code, its purpose is to stop the bar from drawing a title so that the logo image shows in its place. I am replacing it with `setDisplayShowTitleEnabled(false)`, which states that intent directly on the support action bar. I considered leaving the title visible and hiding it in the layout, but that would spread one concern across two places. The toolbar code also looks up views and a drawable through the shared id holders, so those holders need entries for the toolbar, logo, banners and their text views. Without those entries the activity still won't compile, so that step belongs in the same piece of work.

The location prompt uses `MessageDialog.Builder`, and the builder's vocabulary has changed. The message text is now set with `setBody`, and the labels and click handlers are set with primary and secondary setters. I am mapping positive to primary and negative to secondary. The primary handler still calls `openLocationSettings` with the captured `canOpenSettings`, and the secondary handler still cancels the dialog. The logic that picks the body, depending on whether the settings activity is accessible, stays the same.

Tests should cover the following. Each banner should stay absent when the status is null or its own snapshot is null. Each banner should stay absent while the chat bot is shown. The DC banner should respond to the `dcCommissioning` flag read through the renamed field. On the location dialog, the primary button should open settings or fall back as before, and the secondary button should only dismiss it.